The timeline DI factories, including the one that provides ITimelineService from Retrofit, are written against the unclearly named types v2.d and v2.g_2. Readers cannot tell what contract these factories meet. They should state plainly that they are Dagger factories with the standard non-null checks on provided values.

Today TimelineModule_Companion_ProvideTimelineServiceFactory implements d<ITimelineService>. Its static provideTimelineService(Retrofit) wraps TimelineModule.Companion.provideTimelineService in g_2.d. Both names come from a package called v2, and neither name says what it is. From how they are used, d is probably the factory interface, and g_2.d is probably the null check on a provides-method result. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, so the intent is readable and the behaviour is the standard Dagger behaviour. Behaviour should stay the same, but that holds only if g_2.d really is that check. I still need to confirm it.

The other TimelineModule companion factories use the same two imports. I will change them all in one pass so no class keeps using the old names. That covers the stateless adapter factories with an InstanceHolder and the provider-backed ones such as the currency formatter. The Retrofit-backed factory keeps its Provider field unchanged. Once nothing references the v2 types, I will check whether anything else in the project still uses them. A test should show two things: each factory's get returns the module's value, and a null from the module raises a NullPointerException.